On the video metadata renderer, both build paths put the wrong message types into their sections. The slim fallback fills the information, action bar and owner sections with messages that belong to other features: the account owner, an action-list row read elsewhere, and a generic info renderer. The container path parses each remote reply as a response type used by unrelated callbacks. Icons are set from a button enum instead of the icon enum. Each section should carry the message type its extension actually declares, so the renderer builds and serializes the schema the client expects.

VideoMetadataRenderer2 has two paths, chosen by whether containerOptional is present, and that depends on experiment flag 45399496. The container path makes three remote calls through BaseClient.c with ids -1383872095, 662271277 and 1026235322 for the details, owner and button-bar sections. It parses each reply with ResponseMessage's parser, fills the reply into a ContentWrapper builder, and sets that under ElementRendererOuterClass.elementRenderer. The fallback path builds the slim sections locally. It uses InfoRenderer for slimVideoInformationRenderer, ActionRow for slimVideoActionBarRenderer, OwnerInfo with a ChannelInfo for slimOwnerRenderer, and ButtonType for the icon values written into IconSpec.iconType.

The cause is type confusion. The extensions declare their own message types, and the classes used here are borrowed ones. OwnerInfo is the account owner that TaskCallable2 uses. ActionRow is the row that DispatchingClickListener reads. ResponseMessage serves CallbackDispatcher6/7. Passing one of these to setExtension under a slim extension probably fails a cast or writes a layout the reader does not expect. So I am giving each section its own message. SlimOwnerRenderer has channelInfo on bit 1 and channelName on bit 2, with the channel typed as OwnerChannelInfo. SlimVideoActionBarRenderer has a repeated actions list of WrappedAction. SlimVideoInformationRenderer covers title, collapsedSubtitle and expandedSubtitle. ContainerElementResponse is the reply for the container calls. It has no fields read here, so only its parser matters. The element content becomes an ElementRenderer builder, matching the elementRenderer extension.

I could reuse the existing classes and add the missing fields to them, but that would couple unrelated schemas and change how the other readers see those messages. Separate types keep each extension's layout independent. The icon argument of buildActionButton, and the share and playlist locals, move from ButtonType to IconType. The value is stored in IconSpec.iconType, so the enum should be the icon one. LIKE, DISLIKE, SHARE_ARROW and ADD_TO_PLAYLIST need to exist on IconType with the right values, and I still need to check that. The absent case of containerOptional becomes Optional.absent() from Guava, the same Optional whose of() builds the present case, in place of a separate Optional2Absent.ABSENT sentinel. I am adding the Guava Optional and protobuf Parser imports.

Typed builders remove some blind casts. SlimVideoActionBarRenderer's dynamicMethod returns a SlimVideoActionBarRendererBuilder for the builder case, so casting createBuilder() to it and calling addAction is sound. The renderer builder becomes VideoMetadataRendererBuilder in both branches. Before relying on that cast I need to confirm that VideoMetadataRenderer's builder case really returns that class. The other new messages still return a plain MessageBuilder, so their sites keep MessageBuilder with copyOnWrite and direct instance writes.

Edge cases stay as they are. An empty channelName leaves bit 2 unset and a null one throws. channelInfo is always written and must be non-null, now as OwnerChannelInfo, so the field type on VideoMetadata probably has to change too. Other files that build or read these sections may also still use the old types, and I need to look at them. The field numbers in SlimOwnerRenderer are assumed from has-bit order and the one in SlimVideoActionBarRenderer is assumed to be 1, and I need to verify that against real payloads.

A test should build the fallback path and decode the result. The information section should carry the title and both subtitles from the view-count string. The action bar should hold five WrappedAction entries in the order like, dislike, share, labeled action, add-to-playlist, with the expected icon values. The owner section should have bit 1 set always and bit 2 set only when the channel name is non-empty. For the container path, a fake client should check that each call id gets ContainerElementResponse's parser and that three elementRenderer sections are set, in the order details, owner, button bar.